The BI filter tests are flaky. After they open a filter editor, tap "Inquire", search the tree, or pull the dashboard to refresh, they pause for a fixed time and then assert. When the dashboard loads slowly, the table rows, the title, or the editor are not ready yet, and a test fails for no real reason. A fast run still pays the full pause every time. Each step should instead wait until the screen reaches the state the next assertion checks. If that state never comes, the failure should name what was being waited for. This keeps the suite reliable and quicker.

Today each test in BIFilterTest moves forward on fixed sleeps. openFilter clicks fr_view_filter, clicks the index-th child of the IFParameterList4BI, then calls driver.settle(2000). After each Inquire tap there is another settle(2000), and the swipe-refresh test sleeps settle(4000). Assertions run right after, whether or not the data has arrived. tapText looks up its text once and throws IllegalStateException("No text …") if the text is missing. It cannot wait for a panel that is still opening. Some steps have no pause at all: the first title check, the chart's layout before the double-tap, and the zoomed activity's texts.

The root cause is that these tests time the steps instead of waiting for a condition. The dashboard, the editors and the server round-trips finish on their own schedule, so a fixed sleep is either too short and flaky, or too long and slow. The other test classes are moving to a shared static helper, until(driver, description, condition), on BIDashboardTest. It polls a BooleanSupplier and names the awaited thing when it gives up. I'll use that same helper here so that all classes wait the same way and give the same failure messages. I could call driver.waitFor(..., ms) directly, as BIPadTest already does in places. But that returns a boolean that each caller must assert, and it carries no description, so until is the better choice.

Each wait has to match the assertion right after it. Otherwise it only moves the race to a new spot. After the number range, I wait until the rows equal East and North and the title reads "Sales 100~+∞ / all". After the slider, I wait for East and West and a title ending in " / 70~120". After the tree search, I wait for East and Shanghai in the node list. For the date board, I wait first for the filtered rows, and after reset for all three rows. For refresh, I wait until IFContextManager.bisessionID differs from the first session, the server knows the new session, and all three rows are back. I keep the existing assertions so that a failure still reports what went wrong.

openFilter needs a readiness condition from each caller, because each editor is ready in a different way. So it takes a BooleanSupplier. The number range is ready when a CoreNumberRangeEditor exists. The slider is ready when its absolute max is 150, which means the server bounds have arrived. The tree is ready when its ListView shows East, West and North. The date board is ready when dateTitle exists and month_view has a nonzero width, since the test later touches the grid by coordinates. Before the click, openFilter also has to wait until the filter list has more than index children. Otherwise getChildAt(index) can return null.

Some edge cases matter. The slider condition calls findView and then a method on the result, so it can throw if the bar is not there yet. I need to check how until treats an exception inside the supplier; it probably retries or fails with the description. The tree condition chains findView calls the same way. tapText should wait until its text can be found before using it. Once that wait exists, the old null check and its throw are no longer needed. Before the double-tap, the chart must have a width. After next(5000) returns the zoom activity, I should wait for "Sales Chart" before asserting on it.

The tests themselves should still check the same things: the rows and titles after each filter, the slider's 40 and 150 bounds, the search result, and the new session after refresh. What changes is that each one waits for its state, so it passes on slow runs and fails with a clear message when the state never arrives.